WaybillTrackBaseActivity_ViewBinding and several sibling view-binding classes do not compile. They import annotations and view ids from packages the project does not provide: annotation.UiThread, annotation.CallSuper, and a ResourceIds holder. Different files even disagree on where that holder lives and how ids are nested in it. The bindings need to take their annotations from AndroidX and their view ids from the app's own generated resource class. The project should then build again, and each activity should get the same views and click handlers wired to the same fields and methods as before.

Today WaybillTrackBaseActivity_ViewBinding looks up every form view through ResourceIds.Id.something, imported from AppResources.ResourceIds. It also takes @UiThread and @CallSuper from a bare annotation package. The work itself is ordinary ButterKnife wiring. findRequiredView or findRequiredViewAsType pulls each view from the source. castView narrows the three clickable ones: etFootMarkType, tvTime and btSubmit. A DebouncingOnClickListener routes their clicks to type(), time() and submit(). The rest are plain required lookups: etFootMarkContent, the two checkbox and label pairs, the two LinearLayouts, the RecyclerView and mLlUserVisible. The views are kept in typeView, timeView and submitView so unbind() can detach the listeners later.

The logic is fine. The symbols it depends on are the problem. Neither annotation.UiThread nor AppResources.ResourceIds resolves to anything real in this project. The sibling bindings show the same problem in slightly different forms. CarAddTrackActivity_ViewBinding imports resources.AppResources.ResourceIds and uses ids directly, as in ResourceIds.tv_time, with no Id level. DeliveryFilterOrderActivity_ViewBinding matches this file's ResourceIds.Id form. Because of these mismatches I can't treat any one of them as the correct holder. The ids really live in the app's generated R class, com.talritix.assistant.R, under R.id. The annotations belong in androidx.annotation.

I could write a small ResourceIds class with a nested Id that forwards to R.id, which the existing references seem to expect. I'm not doing that. It would have to satisfy two incompatible shapes, and the flat form would clash with the nested one. It would also duplicate every id by hand and drift whenever a layout changes. Pointing straight at R.id is what ButterKnife bindings normally do, and it lets the build catch a missing id. So in this file I swap the two annotation imports for androidx.annotation and replace AppResources.ResourceIds with com.talritix.assistant.R. Every ResourceIds.Id.x becomes R.id.x, and nothing else in the file changes. The same change goes into CarAddTrackActivity_ViewBinding, DeliveryFilterOrderActivity_ViewBinding, ExceptionNoApprovalActivity_ViewBinding and the other bindings that follow the pattern. In the flat-form files, ResourceIds.x becomes R.id.x.

There are a few edge cases. Each id name has to exist exactly under R.id in the layouts these activities inflate. Most are snake_case, but one is recyclerView, which is camelCase, and I keep it exactly as written. The quoted field and method strings stay as they are, because they are only the text findRequiredView, findRequiredViewAsType and castView use in their errors when a layout lacks an id or a view has another type. The RecyclerView import in this file still needs a look to confirm it points at the AndroidX class the rest of the app uses. If it doesn't, findRequiredViewAsType will fail at runtime rather than at compile time.

Beyond the bindings, I should probably check that nothing else in the project still imports a ResourceIds holder. I also need to confirm the AndroidX annotation dependency is on the classpath, since this file now relies on it.

The main check is that the module compiles with no unresolved imports. On top of that, a test should inflate the layout for WaybillTrackBaseActivity, construct the binding, and assert that every bound field is non-null and has the expected type. It should click etFootMarkType, tvTime and btSubmit and confirm type(), time() and submit() each run once. Finally it should call unbind() and confirm the listeners are gone and a second unbind is rejected as before.